Recycler rows are tagged with bare integers for their view type, such as 1010 for service agreement rows and 1000, 3075 and 3240 elsewhere. These numbers mean nothing to a reader, and a mistyped one fails without any warning. We want every call site to use named view-type values, so the code is easier to read and safer to change.

In TabServiceAgreementViewModel, each service agreement item is added to rcvServiceAgreementAdapter.itemList with its note, its position and itemType = 1010. The adapter probably picks the row layout by matching on that number. Nothing ties the 1010 here to the adapter's own check except the two literals happening to agree. The same pattern recurs across the app: the contract tabs use 1000, cases 3075, time attendance 3240, search list 6, and so on.

I'll use the shared ItemType holder in the adapter package and set TYPE_TAB_SERVICE_AGREEMENT here, which means adding the import. I prefer one central set of names to a local constant in each view model, because the adapters need the same values to dispatch. Each name has to keep its old numeric value, so that dispatch behaves exactly as before. A test should check that a service agreement row is still built with the type the adapter maps to the agreement layout.